AnimatorCallback reaches into library classes through opaque members: ViewCompat.C0, a bare P field on Transition, and DrawerLayout.b. These names don't match the public AndroidX API, so the class is hard to read and won't build against the real libraries. It should behave exactly as it does now but use the libraries' real, readable entry points.

Mode 0 clears the clip bounds on a view through ViewCompat.C0(view, null). In practice that is ViewCompat.setClipBounds, so I can call that by name. The drawer mode calls b(parent, false) on the DrawerLayout before resetting the scrim colour to 0x99000000. That reads as closing the drawer without animation, so closeDrawer(parent, false) is the matching public call. Mode 1 is trickier. onAnimationStart adds the animator to the Transition's P list, and onAnimationEnd removes it there and from the MediaMap. P looks like Transition's list of currently running animators. That field is package-private, so I can't just rename the access from another package.

Rather than use reflection, I'll route both the add and the remove through a small accessor, TransitionAccess.getCurrentAnimators, placed in the androidx.transition package. That keeps the start/end pairing symmetric. It probably matches what other files are doing, such as BottomSheetBehaviorAccess.getViewRef. The comment about the start/end pairing should describe "current animators" instead of P. The accessor class still has to be created, and I need to confirm the field it exposes is the running-animators list.

A test should check three things. A mode-1 animator appears in the list after start and is gone, together with its MediaMap entry, after end. Mode 0 leaves the clip bounds null. The drawer mode closes the drawer and sets the scrim colour.